The "prove" link on the health QR code testing screen opens a proof page at a fixed address baked into the activity. The address can't be changed per deployment. It should follow the app's configured server and fall back to the default host when nothing specific is set.

Right now the click handler in NewHealthQrCodeTestingActivity passes a literal URL to OpenUrlUtil.openUrl when the view id is R.id.tv_prove. Every build therefore points at one host, no matter what DataRepository was configured with. DataRepository already keeps per-purpose hosts (sBackupsIP, sCreditIP) that fall back to sDefaultIP. I'll follow that pattern and give the proof page its own host, sProveIP, with setProveIP and getProveIP. The getter returns sDefaultIP while the field is null. A dedicated setter lets a deployment point the proof page elsewhere without touching anything else.

The activity then builds the URL as getProveIP() plus "/index.html". The stored host therefore has to include the scheme and carry no trailing slash. Whoever calls setProveIP or setDefaultIP probably needs a look to confirm that. If neither host is set, the URL starts with "null". A test should pin down the fallback to sDefaultIP and check that an explicitly set sProveIP takes precedence.